The second-number screen does not build against the current classes. Its buy-entrance card code calls fragment-manager and transaction methods under short, unclear names that are not the standard fragment API. It reads the own-number list bean through a field name that probably no longer matches the bean. It creates the bought-numbers adapter with only a context. The screen should compile and keep working: the buy card shows in its slot, and refreshing the bought numbers still fills or clears the list.

In addBuyEntranceCard the fragment calls b() on the child FragmentManager and then b() and g() on the transaction. It is unclear what these names mean, and they are not the methods the androidx fragment API documents. From the intent, they stand for beginTransaction, replace into second_number_buy_second_number_card, and a commit. I am choosing commitAllowingStateLoss over commit because the card can be added after state is saved, and a plain commit would then throw. The existing try/catch around the commit stays. The purchase and buy-second-number activities use the same short calls and need the same fix. The refresh callback reads ownNumberListBean.ownNumbers, but the bean probably exposes the list as numbers, so the null and size checks and setNumbers should use that field. OwnNumberAdapter2 probably now takes the hosting fragment as well as the context, so I pass this. I still need to check the adapter's constructor to confirm that.

The list logic keeps its current behaviour. A non-null bean with a non-empty list calls setNumbers. A null bean, a null list or an empty list calls clearNumbers, so stale numbers never stay after a refresh. A test should cover all four inputs. It should also check that the entrance card ends up in its container, and that the adapter receives this fragment.